Many list screens mark a failed load by setting the recycler view's empty type to the bare literal 2147483647L. Some of them also compare against that literal to decide whether tapping the empty view should retry. The number says nothing about what it means, and it is duplicated in every screen, so it can drift. The network-error empty state needs one named value shared by all screens.

Right now MySocialFragment's error callback sets mOptimumRecyclerView's empty type to 2147483647L when mPage is 1 and clears the adapter. On later pages it calls loadMoreError(-1, "") instead. The empty-view click handler shows the loading view and calls loadData(false) only when getEmptyType() equals that same literal. The setter and the check have to agree on the number, and nothing ties them together except retyping it. RecPlatformFragment, LabelDetailActivity, SignAuditActivity, ReplyActivity and several other screens repeat the same literal.

I'll add a public constant on OptimumRecyclerView, EMPTY_TYPE_NET_ERROR. I'm putting it on the widget rather than on BaseRvHelperFragment or in a per-screen field because the widget owns the empty-type concept, and activities and fragments both use it. The value has to stay 2147483647L so behaviour doesn't change. Anything else in the library that compares against the raw number, such as how the empty view picks its error layout, probably needs a look so it uses the constant too. Each screen imports OptimumRecyclerView and swaps the set and, where there is one, the compare.

A test should check that a first-page failure sets EMPTY_TYPE_NET_ERROR. It should also check that tapping the empty view reloads only in that state, and that a different empty type only shows the loading view.